The promotions screen reaches for its own scattered helpers: one for toasts, one for debouncing the search field, and another for the empty-list row. Sibling screens such as My Promo and My Event are converging on a single set of shared helpers. Move this screen onto those same helpers so the fragments behave consistently: the same toast on load failures, the same 300 ms search debounce with blank-keyword handling, and the same empty-state row.

Right now PromotionsFragment imports toToast from app.messages and debounceTextChange from app.textinput. It builds its empty state through EpoxyModelHelper.addEmpty. Sibling fragments are being moved to the shared helpers: showToast from extensions, onTextChangedDebounced from com.ralsafen.android.util, and EpoxyModelHelper.addCategoryItem for the "event-empty" placeholder. Keeping this fragment on the old helpers would leave two parallel sets of utilities and screens that drift apart. So this screen should follow the others rather than keep its own wrappers alive.

The change is a swap at the call sites, and the behavior has to stay the same. The search keeps its 300 ms window, and a blank or whitespace-only keyword still restores the saved filter. Both onAsync failure handlers still log through Timber and show the localized message, falling back to R.string.txt_error_occure. The empty branch keeps the "event-empty" id, and the non-empty branch still keys rows by promotion.uid. I still need to check that onTextChangedDebounced hands back the keyword in the same form, trimmed or raw, as debounceTextChange did; otherwise the isBlank check could act differently. I also need to check that the extensions showToast resolves as a Fragment receiver the way toToast did.

Other screens (MyPromoFragment, MyEventFragment) are getting the same treatment. The old helpers may become unused, but I'll leave deleting them until a project-wide search confirms that. A test should pin down three things: typing then clearing the search restores the saved filter, a failed load shows a toast with the error text, and an empty promotions list renders exactly one placeholder row.